After the calendar screen is recreated, for example on rotation or process restore, switching between month, week and the third view mode can leave duplicate or stale calendar fragments, because fragments restored by the system are ignored. Mode switching should reuse the restored fragments so only one fragment exists per mode.

CalendarMainFragment keeps one slot per mode in the fragments array, and a slot is null until that mode is first shown. When the host is recreated, the array starts empty again, but childFragmentManager has already restored the old child fragments. The mode-switching loop sees a null slot and probably creates and adds a fresh fragment for the requested mode. The restored instance for that mode stays attached with nobody tracking it, and the loop cannot hide the other restored ones because their slots are null too.

The loop already names each mode's fragment by its index, which the findFragmentByTag lookup depends on; that naming probably comes from the add call, which I still need to check. So I fill an empty slot from childFragmentManager.findFragmentByTag(i.toString()) with a safe cast to AbsCalendarFragment. Then I write the result back into the array so later passes skip the lookup. A tag that matches a fragment of another type just leaves the slot null. I also update the doc comment on fragments. A test should recreate the host with a mode showing, switch modes, and check there is exactly one fragment per tag and the restored one is reused.